Several files import types and functions under aliases, for example `import app.util.collectWithLifecycle as collectInLifecycle` or `ScrollableListBinding2 as FragmentPremiumBinding`. The code then uses names that do not exist anywhere in the project. This makes searching, navigating and reviewing harder, because a reader has to hunt down the import line to learn what `FragmentPremiumBinding` or `collectInLifecycle` really is. The premium dialog fragment and its sibling screens should use the real names directly. Behaviour must not change.

Right now the premium dialog fragment imports `ScrollableListBinding2` under the alias `FragmentPremiumBinding` and `collectWithLifecycle` under the alias `collectInLifecycle`. It then uses those aliases in its `BaseFragment2` type arguments and in the three collectors. Those collectors watch `packagesFlow`, `productsFlow` and `premiumFlow` at `Lifecycle.State.STARTED`. The aliases make these look like distinct types and helpers when they are just renames. A search for `collectWithLifecycle` misses these call sites.

The fix is to drop the `as` clauses and use the real names at every use site. The class header becomes `BaseFragment2<ScrollableListBinding2, PremiumViewModel>`, and the three calls use `collectWithLifecycle` with the same arguments: the same flows, the same `STARTED` state, and the same `SubmitListCoroutine` and `PremiumPackageListUpdate` handlers plus the lambda. I could instead rename the underlying symbols to match the aliases. But other files already use `collectWithLifecycle` and the binding names directly, so aligning on the real names spreads the change least. This is purely a naming change, so the resolved types and functions stay identical.

The same pattern also needs cleaning in the search fragment, the premium detail bottom sheet, the privacy settings fragment, the click dispatcher (`FallbackHandler`), the minigame loaders (`CoroutineBuilders`) and the chat result handler. Each one has to have every use site updated, or compilation fails. I should check that no alias name collides with a real type of the same name that one of these files imports elsewhere. The compiler pins this down. Existing screen tests should pass unchanged, since the flows, lifecycle states and visibility toggles stay the same.